Analytics calls across the transfer screens and click listeners go through a helper whose class and method names (d1_2.d) say nothing about their purpose. Anyone reading cancel, send or receive code cannot tell that the line logs an event. The helper should carry a self-describing name.

Right now ReceiveCancelClickListener sets fragment.allDone, then calls d1_2.d with the context, the event name "datareceiving_cancel_click" and an empty string, before cancelling the session and refreshing items. Many other screens use the same pattern, including SendFragment, ReceiveFragment, SelectConnectFragment and the send/receive/settings listeners. The name d1_2.d is unclear and hides that this is event logging. The same class probably also handles ad-related work, given the other files that import it.

I'll rename the class in androidx.lifecycle to AdsAndEventHelpers and the method to logEvent. I'm renaming rather than wrapping, so only one name remains. Every call site, and any other callers that still need a look, must switch together, or the build breaks. Arguments, event strings and call order stay the same, so the cancel flow keeps logging before TransferSession is cancelled. A build with no remaining references to d1_2 is the main check. A test could assert that the cancel click still records "datareceiving_cancel_click".